The game records "JubahViewed", and the time it happened, in the settings the first time a monster is shown. Today it fires when the Tumpy monster is loaded, not when Jubah is. So a player who has never seen Jubah is marked as having seen it. The record should be written only the first time Jubah itself appears, and never for other monsters.

In GameScreen's per-monster switch, the branch that loads tumpy_so_tasty and tumpy_hello also holds the one-time recording block. When SpriteBase.soundOn is false, it sets soundOn, stamps SpriteBase.firstRecord with the current time, writes "JubahViewedTime" and the hashed "JubahViewed" flag, and commits the settings. The Jubah branch, which loads jubah_so_tasty and jubah_hello, records nothing. The block is simply sitting in the wrong case. Its own comment says it belongs to "this monster", and the keys name Jubah. The fix is to move the block unchanged into the Jubah branch, after the selected-only hello load. It still runs whether or not the monster is selected, as before, and the Tumpy branch keeps only its sound loading.

The soundOn guard still makes this a first-time-only write. Because soundOn is a static, a test has to reset it before each run, and the scene test setup already does that. A test should show that a level played with Tumpy leaves "JubahViewed" unset and firstRecord at zero. It should also show that the first time Jubah is loaded, the flag and the time are stored and committed, and that loading Jubah again does not change the stored time. Other code that reads soundOn or firstRecord probably expects this Jubah meaning, but that still needs a look.